Some screens built on the shared base activity use a theme with no action bar. On those screens getSupportActionBar() returns null, so any code that sets a title, the up button or menu items on the action bar either does nothing or crashes. Every screen should have a support action bar available, whatever its theme, without each activity or layout having to add one itself.

KpBaseActivity extends AppCompatActivity and does not touch how content is set. Screens whose theme has no action bar end up with a null supportActionBar, so shared code that reaches for it breaks on them. I want to fix this once, in the base class, rather than add a Toolbar to each layout. Overriding setContentView is the one place every screen passes through. When getSupportActionBar() is already non-null, I leave things alone and call super. Otherwise I make a vertical LinearLayout with a Toolbar at wrap_content height on top, and the screen's view below it with height 0 and weight 1, so it fills the space that is left. I set that frame as the content and call setSupportActionBar on the toolbar.

For the layout-id overload, I inflate against a throwaway FrameLayout with attachToRoot false, so the root keeps its layout params, and then route through the view overload. The two-argument setContentView(View, LayoutParams) overload is not covered, and whether any screen calls it still needs a look. Calling setContentView twice would not wrap again, since supportActionBar is then non-null; it would call super with the bare view and leave the toolbar out. A test should check that a no-action-bar activity gets a non-null supportActionBar, and that an activity whose theme already has one is left unwrapped.